The colour palettes in app.theme3 call two helpers whose names, r_2.f and g_2.j, say nothing about what they do. One takes an int and two longs. The other takes five ints. Both build colours during class initialisation, and no one reading a palette can tell that from the call sites. I want these helpers to have descriptive names and clear packages, and I want every palette to refer to them that way. The calls must still run in the same order with the same arguments, so the palettes behave exactly as they do today while becoming readable.

In ColorPalette3, class initialisation runs a long sequence of ColorKt.Color calls. Most of their results are thrown away, and only a few, such as colorY0 and shadeU2, are stored. Mixed into that sequence are calls to r_2.f, which takes an int and two longs, and to F3.g_2.j, which takes five ints. Their results are dropped as well. In this file r_2.f is called five times, at the positions near lines 330, 752, 1079, 1088 and 1097, and F3.g_2.j is called three times. ColorPalette2 and ColorPalette4 contain the same pattern. ColorPalette4 even has comments that refer to "r_2.f" by name, so those comments have to be rewritten too. The problem is naming only: nothing about r_2 or g_2 tells a reader that they build groups of three or five Compose colours.

My plan is to give each helper a name that states what it returns: a triple of colours built from an ARGB int and two packed ARGB longs, and a quintet built from five ARGB ints. Each gets a static create entry point so the Java call sites stay one-line calls. Changing the import from J.r_2 to colors.ColorTriple covers the triple calls in this file. I could instead inline each helper as separate ColorKt.Color calls, or drop the unused results altogether. I am rejecting both. These calls run at a fixed point during class initialisation, and the current behaviour may depend on that, so I keep every call in its place, with its literals unchanged and its result still discarded.

The quintet calls here are written fully qualified as F3.ColorQuintet. ColorPalette2, by contrast, imports palette.ColorQuintet. I need to check that the F3-qualified name actually resolves to the new quintet type and does not leave a dangling reference. The same check applies to ColorPalette4. The int arguments, such as 638521100 and 16777215, are ARGB ints that carry alpha in the top byte. They have to go through the int overload of Color, while the long arguments go through the long overload. Mixing these up would silently change the colours.

For tests, I want to confirm that the triple maps its int and two longs to the same Color values that direct Color calls produce. The quintet should hold exactly five colours, in argument order. Finally, each palette class should still initialise without errors, and the colours it stores should be unchanged.